The two category arrays used for random shape selection in ShapePanelFragment have names that say nothing about their purpose. One holds the categories that are always eligible, and the other appears to hold every category. A reader has to work out from the values and the surrounding comment which is which. The names should state their meaning, with no change in behaviour.

Right now the random shape picker builds listRandom by adding every entry of SHAPE_RANDOM_1, which holds 0 to 2. It adds category 3 only when the UNLOCK_COMPLEX preference is true. SHAPE_RANDOM_2 holds 0 to 9. The suffixes 1 and 2 hint at an order or a version, not at the role each array plays. The comment next to the addAll call already explains that 0 to 2 are always candidates, which suggests the name ought to carry that meaning itself.

I'll rename them to BASE_CATEGORIES and ALL_CATEGORIES and keep their values exactly as they are. That way the change is purely a matter of names. Both arrays are private static to this class, so any references live only in this file. I still need to look through the rest of the class for uses of SHAPE_RANDOM_2 and update them too, or the build breaks. No test needs a new behaviour. Compiling the class is enough, together with checking that the set of random candidates is unchanged with the preference both on and off.